The code that groups a month's calendar payment items by day, and the adapter code that highlights payment days, use cryptic variable names (k, dd, kk, s). These make the grouping and date-matching logic hard to follow. Rename them to say what they hold, with no change in behavior.

In CalendarActivity, the loop walks the list of CalendarMoneyItem entries and parses each item's day. It checks that day against every day from 1 to the month's length. When the day differs from the last day it saw, it starts a new temp_list. It then adds the item and stores the list in mMap under that day. The tracker for the last seen day is called k, and the parsed day is called dd, so it takes effort to see that a new list starts only when the day changes. I'll rename them previousDay and day. I'll leave the inner loop over j and the grouping logic as they are, since this is a readability pass only.

The companion comparison in MonthAdapter builds a date string for each key in mMap and compares it with the cell's date_str. Its names kk and s become cellDate and paymentDate. Because nothing functional changes, the existing calendar highlighting should look exactly as before, with consecutive same-day items still grouped into one list.